The settings screens still update list-menu items through Java-style setter calls such as setRightArgument, setChecked and setToggleChangeListener. The menu item and toggle types are now used as Kotlin properties, and these call sites should assign rightArgument, checked and toggleChangeListener directly. Behaviour must stay the same: each toggle still shows its new state after the presenter reports it.

In this fragment, checkPost, checkComment, checkMyPostComment and checkReaction mark their option as clickable and set its checked value. They then call setRightArgument on the matching switch so the row redraws. setBestPostClickable and setBestPostChecked each change one field of bestPostOption and hand it back the same way. The same Toggle instance is mutated and passed again, and setting the right argument is what makes the item show the new value. So the property assignment has to keep that effect. I'll check that the rightArgument setter still rebinds the view every time, even when the same object is assigned again.

The fix is plain assignment to binding.switchX.rightArgument. I won't add a new helper, because the other settings screens (career, contact sync, settings, more) are being changed to the same property form, and one style across them is the point. Further call sites may still use the old setters and will need the same change. A test should flip each presenter callback, including both best-post paths, and confirm that the switch shows the new checked and clickable state.